The clickable icon in this EditText only responds correctly when the icon sits on the left. When the icon is on the top, right or bottom, taps on the icon itself are ignored, and taps near the left edge wrongly fire the icon click. A tap on the icon should trigger the listener whichever side the icon is on.

On the UP event the code picks a drawable from compoundDrawables, falling back through the indices (the last fallback is index 3). Whichever side it comes from, the hit test only checks whether event.x lies between 0 and the drawable's bounds width plus 3dp. That is the left-edge zone. So a right-side icon is effectively clickable only at the left edge, and top or bottom icons get a vertical strip instead of a horizontal one. The comment already says "within the icon width", which shows the left-only assumption.

I will keep the same 3dp slop and pick the test by the side the drawable came from. I find that side by comparing the drawable with compoundDrawables entries 0, 1 and 2, and treat anything else as the bottom. Top checks event.y from 0 against the bounds height plus slop. Right measures back from the view's width and bottom from its height. Padding is still not considered, as before. If the same Drawable instance sits on two sides, the first match wins. The early return and the null-listener behaviour stay as they are. Tests should cover a right icon tapped near the right edge (listener fires) and near the left edge (no fire), plus the top and bottom cases.